The channel news pages in the home screen misbehave in several cases. When the home activity is recreated, for example after a configuration change, a restored channel page loses its channel and shows the wrong news. A refresh that fails or returns bad data leaves the old list and carousel on screen, even though the underlying data has already been cleared. Once a carousel-less load has hidden the carousel, it never comes back. A news item whose "related" field is null breaks parsing of the whole list. Each page should show its own channel, match its data after any refresh, and tolerate missing related news.

PageItemFragments only gets its channel through the two-argument constructor, which stores it in cId. When the system restores a fragment it needs a no-argument constructor, and cId is not in any saved state. So a recreated page either fails to be built or comes back with no channel. I'll add an empty constructor. The two-argument one will also put the channel into an arguments Bundle under "cid", and onCreateView will read it back from there, falling back to the field when there are no arguments. I'm using arguments, not onSaveInstanceState, because the fragment manager keeps arguments across recreation on its own. A test should recreate the home activity and check that page 2 still shows a channel-2 item first.

In the refresh path, the lists are cleared before the data is parsed, but notifyDataSetChanged and setHeadData run only when parseData returns true. If parsing fails, the adapter keeps showing rows whose data is gone. That is a count mismatch ListView will complain about. I'll notify and update the header every time. Load more has the same problem in parseDataNewsInfoData: items parsed before an exception are already appended, so the adapter must be told either way. Keeping the status check and adding an else branch would do the same job less clearly.

setHeadData removes headerView when carouselInfoList is empty, but nothing adds it back afterwards. So a later load with carousel items never shows it. In the non-empty branch I'll remove the header first, then add it again. The remove first avoids a duplicate header, because it takes out a header that is already there, and it does nothing when the header is absent. I should still check that re-adding a header after the adapter is set works with XListView, which probably adds its own refresh header first, so the header order may shift. The test refreshes page 0 and page 3 with an unknown channel "99". It waits for zero rows and checks that the adapter count matches the ListView count. It also expects exactly one header left, presumably XListView's own, with the carousel header gone.

obj.getJSONArray("related") throws when the key is null or missing, which aborts the rest of the list. Both parse loops here will use an empty JSONArray when isNull("related") is true. The same edit is needed in NewParser. While there, its catch block should set success to false, so the parser doesn't report success after an exception.